The fragment lifecycle tracker adds an entry to its list whenever a fragment is created, but it never drops entries when fragments are destroyed. The list keeps growing and holds references to dead fragments, which leaks memory and skews statistics. Destroyed fragments should no longer be tracked.

Right now FragmentLifeCycle builds a FragmentBean with the fragment's simple class name and the fragment instance, then appends it to fragmentBeans, a LinkedList. Nothing ever takes entries out. A destroyed fragment therefore stays reachable through the bean's fragment field, and the list only grows as screens come and go. The callback class already has a hook for destruction, so I override onFragmentDestroyed and prune there.

I match by reference identity on the fragment field, not by FragmentName, because several live instances of the same class can exist at once and removing by name would drop the wrong ones. I walk the list with an Iterator and call iterator.remove(), which avoids a ConcurrentModificationException and also clears any duplicate entries for the same instance. A test should create and destroy fragments and check that only the beans for destroyed instances disappear, while same-class siblings remain.